CommandsModeHandlerImpl keeps its listeners in a plain HashMap. If one thread adds or removes a listener while another thread is notifying, or a callback changes the listeners during a notify, the loop can throw ConcurrentModificationException and notification stops. The handler should tolerate listeners being registered or removed while notifications run, on any thread, without crashing. Today's behaviour should stay otherwise the same: order unspecified, re-adding an id replaces the earlier listener, and clearing does not disturb a notify already in progress.

Right now the listeners field is a HashMap. notifyInitComplete and the other notify methods loop over entrySet() with its fail-fast iterator. The comment there even says a callback must not add or remove listeners, because the loop would throw ConcurrentModificationException. Adding from another thread while a notify runs is worse still: HashMap is not thread-safe, so the add can fail silently as well as throw. clearListeners already works around part of this by swapping in a fresh map rather than clearing it. A running loop therefore finishes over the old map. But the field is not volatile, so another thread may not see the new map.

I plan to switch to a ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException. Ordering stays unspecified and put-by-id still replaces, so the documented contract holds. I'll make the field a volatile Map so the swap in clearListeners is visible across threads, and keep the replace-not-clear approach. I'm not using a copy-on-write structure because keyed replacement is part of the contract. One difference: a listener added mid-loop may or may not be notified in that pass, which I'll note in the comments. ConcurrentHashMap rejects null keys and values. The key is an int, so that only matters if a caller passes a null listener, and addListener still needs a look for that. A test should add a listener from inside a callback, and from a second thread during notify, and assert that no exception is thrown.